The inset-handling binding adapters for IME margins, system-window margins and system-window padding log through a custom `LogHolder.writer.log()` call with no message. The output doesn't say which adapter or which step produced it, and it sits outside the Timber logging used elsewhere. These calls should go through Timber with short messages naming the adapter, so inset issues can be traced in logcat.

Right now `applyImeMargins`, `applySystemWindows` (twice: on entry and again inside the inset callback, just before it updates the margin layout params) and `applySystemWindowsPadding` each call `LogHolder.writer.log()` with no arguments. That tells me a log happened and nothing else, unless the writer infers the caller somehow, which is unclear. Replacing the import of `logging.LogHolder` with `timber.log.Timber` and using `Timber.d` with an explicit string gives each call site a readable label. The second call in `applySystemWindows` needs its own text, "applySystemWindows: margins", so I can tell the setup from the per-pass margin update. Debug level fits because one of these fires on every inset pass and all are diagnostic only.

I won't add inset values to the messages for now; that would change more than the logging channel. Other files probably still use `LogHolder`, and those call sites need a look so the migration is consistent. Timber also needs a tree planted at app startup, or these messages go nowhere; I should confirm where that happens. Behaviour of the margin and padding math is unchanged, so no new test is needed beyond the build compiling. At most a check that the adapters still apply the same margins stays green.